When the app receives a deep link whose deepLinkType it does not recognise, such as "unknown", the user should get clear feedback instead of an unexplained result. The wanted behaviour is that nothing is launched, the link-handling screen closes, and a toast reading "This link cannot be opened." appears. The user then knows the link was refused rather than broken.

LinkActivity takes an ACTION_VIEW intent, reads deepLinkType and catalogId from the URI, and routes to a screen. The existing test checks that a catalog link starts CatalogActivity, with HomeActivityPortrait filtered out of the assertion. What happens for an unknown type still needs a look. It probably falls through silently, or launches something unintended. I want the unmatched case to be an explicit refusal: start no activity at all (not even home), call finish, and show a toast with the app's own message text. That is better than quietly opening the home screen, which would look like the link worked.

The message probably belongs in a string resource so the toast and any localisation agree. The test needs to pin three things. First, nextStartedActivity is null after session.settle(). Second, activity.isFinishing is true. Third, ShadowToast.getTextOfLatestToast() equals "This link cannot be opened." The unknown-type link should still carry a catalogId, so the refusal is shown to depend on the type alone.